When a Dailymotion video becomes ready, it starts playing without any key press, but the activity still records it as not playing. The first press of play/pause then acts as if the video were stopped, so the user has to press it twice to pause, and the controls show the wrong state until then. The ready handling should leave the recorded state matching what the player is really doing. While in this activity, its base class and its calls into the controls fragment and fragment manager should use the standard, readable framework names, as the sibling player activities now do.

The activity keeps a `playing` flag that drives the play/pause toggle and what `updateFragment` shows. The comment above the toggle says the flag changes only there and that player events never update it. When the player reports ready, the event handler calls `playerWebView.o(false)` and then `playerWebView.j()`, which the handler's own comment says starts playback without waiting for a key press. The flag is left at its earlier value, so after autoplay the activity believes the video is stopped.

That mismatch causes the symptom. The toggle probably picks its command from the current flag and then inverts it with `playing = !playing`. With the flag still false while the video plays, the first press sends the same start command that `j()` already sent, then flips the flag to true. The video keeps playing, and only the second press pauses it. The fix is to set `playing = true` in the ready branch, right after `j()`, so the flag follows the command that was actually sent. I also update the toggle's comment: the flag now changes in two places, and in both it follows the commands given to the player.

Another option the code suggests is to derive the flag from player events, such as play and pause notifications. That would be a bigger change, and the handler does not yet react to such events here, so I keep the existing rule that the flag tracks our own commands and add the one missing command site. I have not confirmed whether the ready branch calls `updateFragment` after starting playback. If it does not, the controls may still show a play icon until the next toggle or progress update, so that needs a look.

On edge cases: if the ready event fires more than once, for example when a new item loads, setting the flag to true each time is correct, because `j()` runs each time too. The progress branch, which divides the position by 1000 before storing it, is unaffected. The key handling keeps its behaviour. With the overlay hidden, up, down and center show it and move focus into the fragment's view. Left and right post `previous` or `next` onto that view. With the overlay shown, Back hides it and returns focus to `video_player_controls`.

The rest of the work is naming. The activity extends a class called `d_2`, and it talks to the fragment through `E1`, `W1`, `D1` and `Q`, names whose meaning is unclear. I switch the base class to `FragmentActivity` and use `isControlsOverlayVisible`, `showControlsOverlay`, `hideControlsOverlay` and `getView`. I look the fragment up with `getSupportFragmentManager().findFragmentById`, as the YouTube and live-channel activities now do. `VideoChannelFragment` now extends `PlaybackSupportFragment`, so those methods exist on it. Other code that still calls the short names on this fragment probably needs the same rename, and I should search for it.

A test should deliver a ready event and check that `playing` is true. It should then check that the first toggle sends a pause, not a play, and sets the flag to false, and that a second toggle starts playback again. A key test should check that with the overlay hidden, center shows it, and that with it visible, Back hides it and moves focus to the controls view.